Starting the activity with no network is currently written out by hand in more than one test class. New tests, such as one for the rating prompt that starts the game several times, also need an offline start. There should be one shared way for tests to launch the app offline.

Right now AppTestSupport has launch(), which builds UnityPlayerNativeActivity through Robolectric and sets it up. NativeHandlerTest has its own private launchOffline(). UnityPlayerNativeActivityTest repeats the same three lines inline: get the ConnectivityManager from the application, clear the shadow's active network info with setActiveNetworkInfo(null), then call launch(). A rating dialog test that starts the app several times offline would need a third copy, so I'm moving the helper into AppTestSupport as launchOffline(), next to launch().

The helper clears the network each time before it launches, so calling it repeatedly in one test gives an offline start every time. Robolectric probably resets the shadow between tests, and resetApp() still runs in setUp. Once the helper is shared, both existing test classes call AppTestSupport.launchOffline() and drop their unused Context and ConnectivityManager imports. Their assertions stay the same, so they check that the shared helper behaves like the copies it replaces.